The request builders for the Unleashed XML bodies name their DOM element variables misleadingly. Here the pubnub element is held in a variable called `client`, and elsewhere the misspelled `xmcd` is common. The names should match the element each variable builds, so that readers are not misled when editing these bodies.

In the class that disables pubnub, the builder creates a `pubnub` element and sets `enabled="false"` and `IS_PARTIAL="true"` on it. It then appends the element to the `ajax-request` root. The local variable holding it is called `client`, probably carried over from another builder. Someone reading the code could think a client element is being sent. The fix is a plain rename to `pubnub`. Element names, attributes, attribute order and the transformer setup stay as they are, so the serialized body should be byte-for-byte the same. The same cleanup applies to the sibling builders: `xmcd`, `xmcdn` and `client` become `xcmd`, `admin` or `credentialReset`, depending on what each element is.

I'm renaming only and not pulling out a shared helper for the repeated xcmd-building code. That keeps the change free of behaviour risk. A test should pin the exact XML string this request produces: one `pubnub` child with `enabled="false"` and `IS_PARTIAL="true"`. That confirms nothing moved.